After an export fails because the chosen place can't be written (for example, the archive's folder is really a plain file), a second export from the same Backup panel to a perfectly good folder still does not produce the archive. The user has to restart to get a working export. A failed attempt should leave nothing behind that affects the next one: choosing a new, writable location and exporting again should write a complete archive with every library item. This needs a regression test that runs the refused export and then the good one in a single session.

In BackupManager, the working folder is picked by a loop that only runs while `workingFolder` is null or already exists. The first export fills it in with a `tmp_hmp_` folder beside the archive. If that export is refused, the folder probably never gets created, so on the next export `workingFolder` is neither null nor existing. The loop body never runs and the stale folder is kept. It still sits under the old, unwritable parent, even though the new archive's parent directory is computed fresh each time. That explains why the retry fails too. I'm assuming the same manager instance is reused between exports, which I still need to confirm. I could reset `workingFolder` to null at the start or end of each export, but that spreads the fix over several paths. Turning the loop into a do-while makes it always draw a new random name under the current parent and repeat only on collision. The rule then lives in one place and doesn't depend on earlier state.

The test needs a reliable way to know that an export has finished before starting another one. Clicking "Start Export Process" only queues the action, and the "Browse" button may still be enabled for a moment before the handler disables it. Polling straight away could therefore return too early. I'll pull the browse, choose and start steps into a helper. After clicking, it runs an empty task through `onEdt` so the queued click has already run, then waits until "Browse" is enabled again.

The new test sets up a plain file with `tmp.newFile` and uses a path inside it as the archive. It expects the "Not completed" label and checks that no file was created. It then exports into a fresh folder, expects "Export completed", and checks that the zip holds `LIBRARY.length` entries. The existing export test switches to the helper as well.